The widget configuration screen is out of step with the code around it. Each widget size is supposed to choose between a compact preview layout and a fuller detail layout. Today that table holds unrelated integer resources, so a widget can inflate the wrong thing. There is also no fixed width at which a widget's page is drawn before it is scaled down. Several click, seek and callback hookups, and the picture-path lookup, call names that no longer match their helpers. The screen should build, pick the right layout per size, and behave as before.

Each per-size table in this activity is indexed by widget size type: baseWidths, baseHeights and sizeTypeIds, with thirteen entries each. baseWidths and baseHeights hold pixel sizes. sizeTypeIds is meant to tell the widget which layout to inflate, but it holds R.integer.abc_config_activityShortDur and R.integer.cancel_button_image_alpha. Those are integer resources with nothing to do with widgets. Whatever reads this table and passes the value as a layout id gets a non-layout resource. I'll map each entry to R.layout.widget_preview or R.layout.widget_detail, keeping the split the current table already encodes. Every slot holding abc_config_activityShortDur becomes widget_preview, and every slot holding cancel_button_image_alpha becomes widget_detail. Order and length stay exactly as they are, so the index for each size is unchanged.

The renderer also needs a width at which to draw a page before it is scaled into the widget. Working this out from baseWidths at each call site would spread the same arithmetic around. A parallel table, renderWidths, keeps it next to the other per-size data. Each value is twice the matching base width: 145 becomes 290, 225 becomes 450, 370 becomes 740 and 450 becomes 900. Drawing at double size and scaling down should keep text sharp. The table must have the same thirteen entries in the same order, or a size type will read another size's width.

The listener hookups in the background section, the size section and the page radios use class names that no longer match the helpers they should reach. I'll rename them to say what they do. The default row clears the background options and the default radio disables them. The colour radio enables them and the image radio enables them with the menu. The url row shows the menu and the colour row selects a source. The width seek bar gets SizeSeekBarListener and the default size button gets ApplyDefaultSizeListener. The heightSeek and scaleSeek listeners keep their current names; I'll check those classes are still right rather than change them here. Both the row with the raw id 2131166118 and the default page radio should open the picker, so they share OpenPickerListener and DefaultPageClickListener goes away. That is a real behaviour decision, not just a rename, so it needs checking on a device.

Two small static helpers go with this. One inflates the grid_item layout as a background choices panel through inflatePanel. The other clears colorPicker once a colour has been taken, so the activity stops holding a finished picker. In the panel restore path, the pending callback is told its panel closed through onAction rather than onClose. That probably matches the method the callback type now declares, which I still need to confirm. It is still cleared after firing, so a second restore does not notify it twice. In the image result handler, the path comes from FileUtils.getPath in place of pathFromUri; I still need to check that it behaves the same for the picker's content URIs. The null check after it stays.

Elsewhere, the widget renderer now reads WidgetSettings fields such as useDefault, transparent, invert, bgUrl and bgType. Those match the settings fields this screen already writes, like settings.useDefault and settings.invert. Any other readers of sizeTypeIds, and the callers of the helpers above, still need a look. They must use the new names and treat the table as layout ids.

A test should check that sizeTypeIds, renderWidths, baseWidths and baseHeights all have the same length. It should check that every sizeTypeIds entry is one of the two widget layouts, and that each renderWidths value is twice its base width. It should also cover that picking an image returns a usable path. Finally, choosing the default page radio should open the picker, and restoring a panel should notify its callback once.